AndroidLogger only fits the older base-logger setup and demands a SharedDefaults it never uses. We want the app's logger to take a list of output destinations, with Android's log as one of them, so messages route to configurable writers without unneeded dependencies.

Today AndroidLogger extends BaseLogger, overrides reportLog, and takes a SharedDefaults in its constructor that it ignores. Its body is still useful. It null-checks the message, and if android.util.Log throws (as it can off a device), it replays the call on fallbackLogger instead of letting the error reach the caller. The new setup keeps a LogConfig, which holds a level and a list of writers, and ValuesBuilder.reportLog hands each message to every writer. So AndroidLogger should become one of those writers. A small abstract type with a single log method is a narrower fit for a list entry than keeping BaseLogger. I give AndroidLogger a no-argument constructor and rename its override to log.

I also swap the project's own null-check helper for Intrinsics.checkNotNullParameter, as the neighbouring files do. Any caller that still builds AndroidLogger with a SharedDefaults, or calls its reportLog, probably needs updating, and BaseLogger's other users still need a look. A test should pin down three things. A null message fails with the name "message". A config holding AndroidLogger receives messages. When android.util.Log throws, standard output gets "level: (tag) message", followed by the stack trace when there is a throwable.